HTTP status checks across the app's fragments compare against bare numbers such as 200, 400 and 409. This makes the intent of each check harder to read and easy to mistype. Every check should use named status constants while keeping the same behaviour.

In RegionChooserFragment, the region request callback shows the request_failed toast and returns when statusCode is not 200, when value is null, or when value.getRegionList() is null. The same kind of bare number appears in the other fragments' RequestListener callbacks. One of them, ModifyBindingPhoneNumberFragmentNew, also branches on 400 and 409. The numbers work, but a reader has to recall what each one means. I want each comparison to say what it checks. Apache's HttpStatus is already a fit: it has SC_OK, SC_BAD_REQUEST and SC_CONFLICT as int constants.

I could define a local constants class instead, but I'd rather not add another place to keep in sync. Android still ships org.apache.http on older targets. On newer targets it probably needs the legacy library to be declared, and that needs a look in the build setup. The constants are compile-time ints, so they still work as switch case labels in ModifyBindingPhoneNumberFragmentNew. The conditions keep their exact form, with != stays != and the null checks untouched. Each file needs the import, and the remaining fragments get the same sweep. A test should show that a status other than 200, or a null region list, still produces the failure toast.